Category queries in this subscriber hand their results to two different success consumers, one for the typed-filter branch and one for the all-categories branch. Both get the same arguments. Both branches should go through one consumer that does the filtering, so the behaviour stays consistent and there is only one place to maintain.

Today CategoryQuerySubscriber runs one of two Room queries. When a type is given, it runs CategoryQueryCallable. Otherwise it runs CategoryQueryCallable2 over "SELECT * FROM Category WHERE 1". Both run on the computation scheduler. The first branch passes its result to TypedCategoriesConsumer and the second to AllCategoriesConsumer, and each is built from iptv, emitter, positive and type. Since the constructor arguments match, the split probably only duplicates the filtering logic. I'll point both branches at a single CategoryFilterConsumer and keep the two queries as they are.

The merged consumer must produce the same results each branch produced before. It still needs a look at what each old consumer did with positive and type, especially when type is absent. The same kind of handler renaming is happening in neighbouring subscribers, but none of them reference TypedCategoriesConsumer or AllCategoriesConsumer, and the old classes should be removed once nothing references them. A test should check that both branches emit the same filtered list for identical input.